The app translates between Swahili and English, but the word model still calls its Swahili text `HindiWord`. This misleads anyone reading the list adapter, detail screen, notifications or share/copy code. The field should carry a Swahili name everywhere it is used, with display behaviour unchanged.

In `WordListAdapter.getView`, each row is inflated fresh. The Swahili text from `items.get(position).HindiWord` goes into `tvWordDefText`, and `EnglishWord` goes into `tv_word_exm`. The doc comment repeats the Hindi naming. The field is just a leftover name on `ListItem`. The adapter shows Swahili words, and so do the detail activity, `HindiEnglishAdapter`, `NotificationUtils` and `LearnSpellActivity`. Keeping a misleading alias or adding a getter on top would leave the confusion in place. A straight rename of the field lets the compiler find every reader.

Here I only switch the read to `SwahiliWord` and update the comment. The local `tvHindi` variable and the class names with "Hindi" in them can wait. The field itself still needs renaming in `ListItem`. Database mapping code also needs a look, to check whether it assigns the field by name or through a constructor. A test should check that a row still puts the Swahili text in `tvWordDefText` and the English text in `tv_word_exm`.